When a stored schedule is turned back into a scheduler item, the schedule type is set with a bare literal 1. Nobody reading the code can tell what that number means, and it silently breaks if the scheduler's type codes change. The code should say plainly that the schedule is enabled.

When ScheduleTranslator builds the GUI-side ScheduleItem from a stored schedule, it copies the time-of-day bounds and description, sets the label, calls setScheduleType(1), then copies the time zone. The 1 is a magic number. The scheduler package probably defines what it stands for, but a reader here can't tell. CommandSchedule does the same thing in each of its constructors. I want both places to express intent through the scheduler's ScheduleType values, with ENABLED in place of the 1. That assumes ENABLED corresponds to the old value, and if any code still compares the stored type against an integer, that comparison needs a look.

So I import net.talvomex.scheduler.ScheduleType here and in CommandSchedule and swap every literal. I don't add a local constant, because that would just duplicate the scheduler's own definition. A test should check that a translated schedule reports ENABLED as its type, matching what CommandSchedule produces, and that the other fields still come through unchanged.